The connectivity check in AppUtils is named isDevieOnline, which is a typo. It is confusing to read and hard to find by search. It should be spelled correctly wherever it is called or mentioned. At the same time, the food fragment's "sodium" model accessors should get a generic name, because they load food models in general.

AppUtils.isDevieOnline() gets the ConnectivityManager from appContext, reads the active NetworkInfo and treats a null network as offline. The name is misspelled. The Javadoc on init() repeats the typo, and so do the callers: AbstractFoodFragment's item-click path and ConnectivityInterceptor.intercept. I considered keeping a deprecated alias under the old name. It's a static method on a public utility with a handful of callers, though, so a plain rename is cleaner and the compiler will flag anything I miss.

Every call site has to move to isDeviceOnline(), and the comment in init() must match. In AbstractFoodFragment I'm also renaming getSodiumModelsFile/getSodiumModels to getFoodModelsFile/getFoodModels, because they parse a generic List<FoodModel>. Renaming the abstract method means every concrete subclass has to override the new name; those still need a look. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that intercept throws NoInternetException when there is no active network.